The device setting screen test in the location/NTRIP/RTK suite is the only test in its class that runs on a Compose test rule declared for the whole class. To host the screen it has to override the local context and resources by hand. Its flow also feeds the phone fix before the screen even exists. I want this test to host the real screen in a plain activity, as the scene-based tests do, with no class-wide rule. It should still check the connecting state, the coordinates and the SPP fix. It should then reconnect and end on "Connected" without hanging or being flaky.

Right now `LocationNtripRtkTest` declares `rule = createComposeRule()` as a JUnit rule. That means every test in the class pays for a compose host, even though only `deviceSettingScreenShowsStateAndReconnects` uses it. That test wraps `DeviceSettingScreen` in a `CompositionLocalProvider` that forces `LocalContext` and `LocalResources` to the application. This suggests the rule's own host context was not the one the screen and Koin-wired view models expect. The test then drives things through the rule's `waitUntil`, `onAllNodesWithText`, `onNodeWithText(...).assertExists()` and `onNodeWithContentDescription("reconnect").performClick()`. Meanwhile the NTRIP session runs on real background work, with `Thread.sleep(300)` waiting for the refused session to finish. Mixing the rule's idling and clock with that real-time networking is fragile. The other tests in the class also probably never needed the rule.

My plan is to drop the rule and its imports entirely. I will build a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()` and call `setContent` on it directly. That gives the screen a real activity context, so the context and resources overrides can go. To observe the UI I'll use the shared helpers `awaitUntil`, `texts`, `allNodes` and `tap` against the activity's `composeScene`. I'm reusing those helpers instead of writing a local polling loop so this test behaves like the other scene-driven tests. I still need to check that the helper's wait pumps the main looper and has a sensible timeout, because the explicit 5000 ms bound goes away.

I considered keeping `createComposeRule` and just removing the providers. That still leaves the class-wide rule and its synchronization model fighting the caster thread. A per-test activity keeps the compose host local to the one test that needs it.

The ordering changes as well. Today `feed(48.8566, 2.3522)` runs before `setContent`. I'll move it after `main.connectNtrip()`, so the fix arrives while the screen is live and the update has to flow through to the UI. The three separate checks become one `awaitUntil` that `texts(scene)` contains "Connecting", "48.856600, 2.352200" and "SPP" together. One edge case needs attention here. "Connecting" has to stay visible until the SPP fix appears, or the combined condition could miss its window. The old sequence checked "Connecting" and the coordinates before waiting for SPP, never all three together, and `NtripCaster.refuseLogins = true` should keep the link from reaching "Connected". So this should hold, but I'll keep it in mind if the test turns flaky.

For the reconnect tap, I'll find the node whose `SemanticsProperties.ContentDescription` contains "reconnect" using `getOrNull`, then `tap` it. `first` throws a clear error if the button is missing, which is the failure I want. The `Thread.sleep(300)` and the `refuseLogins = false` flip stay as they are, followed by an `awaitUntil` that "Connected" appears in `texts(scene)`.

What the test should pin down is unchanged. With logins refused, the screen shows the connecting state, the phone coordinates formatted to six decimals, and the SPP fix type. After allowing logins and tapping reconnect, it reaches "Connected". No other test in the class should depend on the removed rule, but I'll run the whole class to confirm.